When resetting a verification code fails, the use case emits an error response inside a try/catch that also catches exceptions coming from the collector. If the collector throws or is cancelled, it gets a second error emission instead of its own exception. Downstream failures should propagate unchanged, with exactly one error emitted.

In the error branch, the flow works out `errorMessage`, falling back to `defaultMessage` on an IOException. It then calls `emit(NetworkResponse.Error(...))` inside a try that catches every `Exception`, and the catch emits again with the "There was an issue connecting your phone number..." text. Because `emit` runs the collector's code, any exception thrown downstream is caught here, including the abort or cancellation signals that operators like `first()` or `take()` use. The flow then emits a second time after the collector has already failed. That breaks flow exception transparency, and kotlinx.coroutines will probably report it as an IllegalStateException instead of the real error.

I'll keep the guarded fallback but move only the construction of the `NetworkResponse.Error` value into the try. A single `emit` then runs outside it, so the collector's exceptions are no longer caught by that broad catch. The messages stay the same. A test should check two things: a collector that throws on the first item sees its own exception, and a normal collection gets exactly one Error carrying the parsed message or `defaultMessage`.